The check that a conversation shows each stored message exactly once currently lives inside the reply test, which opens the thread from a visit's message icon. Most people reach a conversation through Messages, then Home Health Messages, then the conversation itself, and that path has no coverage at all. Mixing the two concerns also makes a failure harder to read. I want the reply test to cover only replying. A separate test should follow the Messages path and confirm each message appears once, both on first display and after the user leaves the screen and comes back.

Right now repliesToAgencyFromVisit does two jobs. It opens VisitDetailsActivity for j-1, taps iv_message, and launches MessageThreadActivity through an ActivityController. It reads the number of messages for thread t-1 from the server with storedMessages. It waits until the conversation_container adapter holds at least that many items, then runs pause, stop, restart, start and resume, and asserts the count is exactly the stored number. After that it tests the empty-reply toast and the sent reply, and ends by asserting the count is stored + 1.

The first wait uses >=, so the first display is never checked for exactness. Duplicates there would slip through, and only the resume check would catch them. The test also never goes through the Messages tab. That is the main way users open a conversation, and the list there may build the launch intent differently from the visit screen. The stored + 1 assertion ties the reply test to how the adapter refreshes after sending. I am dropping it so that test only checks the toast, the payload sent to the server, and the cleared reply field.

The new test, showsEachMessageOnce, signs in and launches the landing screen. It clicks R.id.messages, then taps the home_health_messages string. It waits for the "Skilled Nurse Visit" row, taps it, and picks up the started MessageThreadActivity with Visits.waitForStartOf on the landing activity. It waits for a known message text, "Yes, a box was delivered on Monday.", rather than a count. This way the wait does not pass early on a partial or duplicated list, and the exact-count assertion applies to the first display as well as after the lifecycle round trip. The test needs android.app.Activity for the landing screen. storedMessages has only one caller left, so I am inlining it.

There are edge cases. The stored count comes from thread t-1, so I am assuming the "Skilled Nurse Visit" row opens t-1 and that this message text is in that thread. I should check the seed data for both. The Messages screen may load asynchronously, so I settle after the first click and wait for the row before tapping it. The stop/restart cycle is the likely source of duplicates, because items could be appended again when the screen starts. That is why the count is asserted both before and after the cycle.

Together, the tests should pin down three things. A reply still reaches agency a-1 from p-100. An empty reply is still refused with its toast. And a conversation opened from Messages shows exactly as many items as the server holds, on first display and after the user returns to it.